Taking a new avatar photo with the camera from the shop profile screen should reliably upload and save it. The captured photo should be handled through the activity's normal result path, not through a listener on the shared image picker, which is fragile across the camera round trip.

Today HeaderPickerActivity.onActivityResult only handles ALBUM_REQUEST_CODE, passing the "selected_pic" extra to compressImage. A camera capture instead seems to come back through picture-take listeners held on the AndroidImagePicker singleton. That state probably doesn't survive the activity being recreated while the camera app is open, and TestApp has to reset it between tests. I'll add a CAMERA_REQUEST_CODE branch that, on RESULT_OK, compresses the file at AndroidImagePicker.getInstance().getCurrentPhotoPath(). It won't require data to be non-null, because a capture with an output file often returns no intent. A cancelled capture does nothing.

Once the listener field is gone from the picker, TestApp must stop resetting pictureTakeListeners. The picker's other code still needs a look for leftover listener calls. The ShopProfileTest should pin down the real flow. After tapping tv_take_pic, it should wait for the started intent and assert that its action is MediaStore.ACTION_IMAGE_CAPTURE. It should then feed back RESULT_OK with null data, and only then wait for user.imgUrl to be set.